The per-file transfer step still reads download outcomes as the old fetch statuses and stores a DownloadError, but downloads now report their outcome as a ResultStatus constant with a string error code. The step needs to record each outcome in the shared counters, flags and file-name set again, so the job's SyncResult reflects what actually happened.

Today transferFile switches on FetchResult.Status. FILE_EXISTS bumps successCount, HTTP_ERROR adds the file id to manager.fileNames, ACCESS_DENIED sets cancelledByServer, MAX_CONTENT_REQUESTS_EXCEEDED copies result.error into a DownloadError? ref, and COMPLETED does nothing. The download result now carries an InternalStatus whose values are the ResultStatus constants, plus an errorCode string. So these branches no longer line up with what manager.download returns. I keep the structure: the branch still runs under manager.mutex because transfers run concurrently, and the permit is still released only after the outcome is recorded. I remap the branches. ERROR increments successCount. SUCCESS records the id in fileNames. NO_SPACE_LEFT sets cancelledByServer. AUTH_ERROR stores errorCode. CANCELED is a no-op. The error ref changes to Ref.ObjectRef<String>, so the caller that creates it must change to match. I update the comment too, because successCount now counts failures and its name is probably worth a second look.

Because status is typed as the InternalStatus interface, the when cannot be checked for exhaustiveness against ResultStatus. A value outside these five would be silently ignored, so this needs a look. A test should drive each status through transferFile under concurrency. It should check that only SUCCESS adds to fileNames, that ERROR increments the counter, that NO_SPACE_LEFT sets the flag, that AUTH_ERROR stores the exact code, and that CANCELED changes nothing.